The adapters in `TimeoutError` for the leaderboard entries-connection response don't line up with the response model in `Request` any more. Their aliases point at the wrong nested types. They read fields through accessor calls with unclear names, such as `ParseError()`, `NetworkError()` and `AuthFailureError()`, instead of the model's properties. The entries-connection fragment is read and written through a similarly unclear nested path.

The adapters should use the model's current types and properties so the module compiles. The JSON they read and write must stay the same: key names and order, null handling, and inline fragment fields.

Today the file brings in four nested types from `Request` under local aliases: `Leaderboard`, `NgpLeaderboard`, `PlayerCentricEntries` and `Entries`. Each `toJson` then reads values with method calls like `value.ParseError()` or `value.AuthFailureError()`. From the names alone it is unclear which field any call returns. The companion adapters in `ServerError`, `EventSender` and `ExtLogger` are moving to the model's real names in the same pass: `Data`, `NgpLeaderboard`, `OnNGPLeaderboard`, plus plain properties like `ngpLeaderboard` and `__typename`. This file has to follow, or it keeps pointing at members that no longer exist.

The mapping follows from which fields each adapter writes:
- The root adapter writes only `"ngpLeaderboard"`, so `Leaderboard` is `Request.Data` and the value is `value.ngpLeaderboard`.
- The `NgpLeaderboard` adapter writes `"__typename"` and then merges the entry object in, so it reads `value.__typename` and `value.onNGPLeaderboard`.
- The `Entries` adapter writes `"name"` and `"playerCentricEntries"`, so the alias must point at `Request.OnNGPLeaderboard`, with `value.name` and `value.playerCentricEntries`.
- The `PlayerCentricEntries` adapter writes `"__typename"` and then the fragment, so it reads `value.__typename` and `value.leaderboardEntries`.

I keep the local alias names rather than renaming them through the file. The adapter objects and their bodies refer to those aliases, so only the import targets change. That keeps the rest of the file untouched and matches how the sibling files handle it.

The fragment is the other point of contact. Right now `EntriesConnectionFragment.ParseError.ParseError.NetworkError(...)` is used both to read and to write, and only the arguments differ. I want the read path and the write path to be explicit, so I route them through `ResourceLocationTypeAdapter.readValue` and `writeValue` on the fragment's adapter holder. That is the clearer API the fragment side offers. A reader can tell at once which direction each call goes, and it avoids a chain of nested, oddly named objects. I still need to confirm that the fragment file actually exposes that holder with those two members and these signatures.

The edge cases must come through unchanged:
- A null `ngpLeaderboard` still writes the key with a JSON null, because `obj(true).nullable()` stays in place.
- A null `onNGPLeaderboard` writes only `__typename`, with no entry fields.
- A null `leaderboardEntries` likewise leaves just `__typename` in the object.
- On the read side, the fragment is parsed only when `possibleTypes("NGPLeaderboard_EntriesConnection")` matches the typename; any other typename yields null. That condition stays as it is.

The `fromJson` bodies further down build these types with named arguments. They probably need the same rename, for example `ngpLeaderboard =` rather than an older parameter name, and I need to look at them. Any other code that constructs or reads these `Request` types also needs a check.

For tests, I want a round trip through the root adapter:
- A full payload where `__typename` matches `NGPLeaderboard_EntriesConnection`: the fragment fields come back equal and are written inline after `__typename`.
- A payload with a null `ngpLeaderboard`: the output contains `"ngpLeaderboard": null`.
- A payload whose `playerCentricEntries` typename is something else: the parsed fragment is null and the written object contains only `__typename`.

Together these pin the key order, the null handling and the typename gating to what the comments promise.